When a patient pays for an offline visit and the payment goes through on the VIP card, the payment screen should close into that visit's record detail. Today it does not get there correctly, because the screen never learns which deal the visit belongs to, so the record page gets no deal id. The patient should land on the detail of the visit they just paid for, with its deal id passed along, as already happens for other kinds of orders. A regression test should show that a VIP-card visit payment opens the visit record for the right deal.

In PayAct, mDealId is documented as being set from whichever response names the order. The payment callbacks and jumpToOrderDetail read it later, so it has to be assigned before pay() runs. For an OfflineVisitingPayRequest the branch adjusts the scene and then calls mPresenter.offlineVistingPay, but nothing on that path assigns mDealId. The visit request already carries its deal id, and probably no response on this path names it. So when the pay request comes back with the status the test uses (8454, probably the VIP-card-paid outcome), the jump to the record detail has no deal id to pass.

The simplest fix is to take the id from the request itself. I'll assign mDealId from getDeal_id() on the visit request just before offlineVistingPay is called, and widen the field comment so it says that for a visit the id comes from its pay request. I could instead make jumpToOrderDetail dig the id out of mRequest, or try to have it come back in a response. But every other consumer reads mDealId, so filling it in one place keeps the callbacks uniform. If a request has no deal id, the field simply stays null, which is no worse than now.

The test should drive the real flow. Stub the capi/cgi-bin/pay/request endpoint to answer with status 8454. Build PayAct with an intent whose PAY_REQUEST extra is an OfflineVisitingPayRequest with deal id "d1", then click pay_btn. Wait until an activity has been started, and follow it as a VisitingRecordDetailAct. Then assert that its REGIST_DEAL_ID extra equals "d1". This pins down both the destination and the id it carries. The test file needs imports for Intent, Robolectric, the request class and the record activity.